Account tests are flaky when run together. After a test sends a verification code on the set-mobile screen, the countdown keeps running on its own thread once that test has finished. If one of its posts lands between two tests, the next test fails at start-up for reasons that have nothing to do with it. Each test should leave no countdown running behind it, so that every test in the class starts clean and passes or fails on its own merits.

Today setUp resets the app's static state and clears CapApp.wxAuthResp, but nothing stops work a test started. The sendCode helper types a mobile number, clicks send-code and waits until activity.counting is true. From then on a CountdownTask thread keeps going after the test returns. In the app, the screen's onDestroy ends the countdown. Under Robolectric the activity is probably never destroyed, so the thread lives on and can post into whatever test runs next.

My fix is an @After method that does what onDestroy does. sendCode records each activity it starts a countdown on in a static list. The teardown sets counting to false on each of them, clears the list, and then waits until no live thread has a CountdownTask frame on its stack. Flipping the flag alone is not enough, because a thread already past its check could still post. Waiting for the threads to be gone closes that window. I could drive each activity through destroy instead, but that depends on lifecycle details for every test. Tracking activities at the single point where countdowns begin stays narrow. The stack check matches the class name exactly, so it does not rely on how the threads are named.

The list is cleared in teardown, so it never keeps activities from earlier tests alive. A test that never sends a code leaves the list empty, and the wait returns right away. Any other path that starts a countdown without going through sendCode would be missed, and that still needs a look. Tests stay as they are. What should hold is that the class passes in any order, with each test starting with no CountdownTask thread alive.